The brief friends-circle list fragment does not match the components it plugs into. Its item listener is written against the all-circle list adapter's callback, with photo-click and delete-button methods, but the brief list is driven by the child list adapter, which reports just one "this entry was picked" event. Its retry listener likewise targets a refresh callback instead of an ordinary click. Tapping an entry should notify the host with that entry, and the retry control should reload the whole friends circle.

Right now FriendsCircleBriefChildListener implements FriendsAllCircleListAdapter$OnFriendsCircleBriefChildListener. It has two callbacks. OnPhotoClick(View, briefBean) forwards the bean to itemClickListener.onListItem, and OnDeleteBtnClick does nothing. AllFriendsCircleRefreshClickListener implements LoadingCommonView$OnRefreshClickListener and calls getAllFriendsCircle() from onRefresh(). The brief list is meant to take its entries from the child list adapter, whose listener contract is a single onFriendsCircleBriefChild(briefBean). So this fragment's listener has the wrong type for where it is passed, and the empty delete handler is dead weight.

I'll have the inner class implement FriendsCircleChildListAdapter$OnFriendsCircleBriefChildListener and fold the behaviour into onFriendsCircleBriefChild. It keeps the null check on itemClickListener before calling onListItem, so a fragment with no host listener still ignores taps. The delete callback has no counterpart and goes away. For retry I'll make the listener a plain View.OnClickListener whose onClick calls getAllFriendsCircle(). That suits handing it straight to a view's click handling, and I think LoadingCommonView takes that kind of listener now, though I still need to check its setter. Both import lines for the old nested interfaces come out.

What else needs checking: the code that sets up the adapter must hand this listener to a FriendsCircleChildListAdapter, not to FriendsAllCircleListAdapter, even though the latter is still imported. The loading view's retry wiring must accept the new listener type. A test should pin down two things: a picked entry reaches onListItem exactly once with the same bean, and triggering retry calls getAllFriendsCircle.